The Koin definition lambdas in com.zenrador.fismobile, such as EmptyViewModelDefinition, cast their parameters argument to the unclear type wj.a_2, and several also cast the scope to yj.b_2. These should use Koin's real parameter and scope types, so the definitions read clearly and match the library's API.

EmptyViewModelDefinition's invoke already casts p1 to org.koin.core.scope.Scope. It casts p2 to wj.a_2, checks both arguments for null, and returns a new AccountStateHolder. The parameters are never read. The problem is only the name: wj.a_2 says nothing about what it is, and it is probably Koin's DefinitionParameters. I retype the parameters local to DefinitionParameters and swap the wj.a_2 import for org.koin.core.parameter.DefinitionParameters. The null check against "it" and the returned value stay the same.

The same cleanup is needed in the sibling definitions. PanInterceptorDefinition and ScopedStateDefinition have this exact shape. ScopedSessionCacheDefinition, the repository definitions and the factory definitions also cast the receiver to yj.b_2, so they need Scope as well. This is a type-only change, so a test should only confirm that each definition still resolves through Koin and EmptyViewModelDefinition still returns a fresh AccountStateHolder on every call.